The SPAS service SDK hard-codes the same tuning values in many classes. The Diamond fetch timeout of 3000 ms, the batch fetch timeout of 10 seconds, and the initial key page count of 20 are repeated as literals in the account store and elsewhere. Auth-level checks compare against bare numbers such as 1, 2 and 3. This makes the values hard to find, easy to change in one place but not another, and hard to read. They should be defined once and shared, with no change in behaviour.

In the account store, every Diamond read passes its own literal. The key page loop and the `spas_key_page_num` lookup call `getConfig(..., "spas_info", 3000L)`. The batch preload calls `batchGetConfigWithCache(dataIds, group, 10000L)`. `pageMax` starts at 20, the minimum number of key pages to load. The same 3000 and 10 * 1000 values recur in ResourceOwnerCenter and AuthorizationCenter. AccessKeySecretKeyCenter compares `getAuthLevel()` against 1, 2 and 3 with no names. Each literal is correct today, but nothing ties the copies together, and a reader cannot tell what an auth level of 3 means.

I will point these sites at shared names in a `Constants` class in the svcbase package: a single-fetch timeout, a batch timeout, the key page count, the owner batch size, and named auth levels for standby, watch and limited. A per-class private constant would be smaller, but it would leave the duplication across classes, which is the actual problem. Reading the values from configuration would go beyond a cleanup and change behaviour. The constants must keep the current values exactly: 3000 for single fetches, 10000 for batches, 20 for key pages. One type detail needs care. Some callers pass int literals (3000, 1000) and others pass long (3000L). The shared constant has to fit every `getConfig` and `batchGetConfigWithCache` overload those callers use, and I still need to check those signatures. The `pageMax` comment says the initial load should be no smaller than this value, so it stays a floor.

Other classes need the same replacement, including `ownerPageNum`'s initial value of 0 and the 1000-name owner batch. Because nothing should behave differently, the tests should pin the values. A small test can assert the constants equal the old literals. The existing signature-verification tests at each auth level should still pass unchanged.